In the ad-loading code of BasePanel, both the banner path and the interstitial path build an ad request through a throwaway builder variable. This adds noise and repeats itself. I want each request built inline in one readable statement, with loading behaviour left exactly as it is.

Right now both the banner setup and loadInterstitialAd declare a local AdRequest.Builder named builder. Each one calls build() on it right away and never touches the builder again. The variable only adds a line and a name, and it suggests the builder might be configured further, which it isn't. I'll collapse each pair into a single chained new AdRequest.Builder().build() assignment to adRequest. The banner path still calls adView.loadAd(adRequest) and then setAdListener, in the same order. The interstitial path still passes adRequest to InterstitialAd.load with appContext and the interstitial ad unit ID.

I considered a shared helper that returns the request, since two spots now do the same thing. For one chained expression that seemed like more indirection than it saves. The helper is only worth adding if targeting options are needed later. Both edits stay in this one file. Behaviour is unchanged, so no new test is needed beyond checking that banner and interstitial loads still start as before.